NewLoginFragment swaps child fragments by calling one-letter methods on a class named `r` from the support library. Nobody can tell what those calls do: which is begin, replace, or commit, or which call sets the animations. Other classes use the same style. The code should use the real FragmentTransaction API names so it can be read and maintained.

NewLoginFragment imports android.support.v4.app.r. It gets a transaction with getChildFragmentManager().a(), then chains b(...) and c() to put languageChooserFragment or socialLoginFragment into R.id.fragmentContainer. In showLoginFragment it also calls a(...) with login_fragment_in and login_fragment_out. Read against the SplashActivity usage, a() on the manager is beginTransaction. b with a container and a fragment is replace. The two-anim a is setCustomAnimations. c is commit and d is commitAllowingStateLoss. The same letter a is also used as add and as remove elsewhere, so overload resolution is the only thing telling them apart, and that is brittle.

I'll rename to beginTransaction, replace, setCustomAnimations and commit. Behaviour stays the same: replace, not add, and a plain commit, not the state-loss variant. SplashActivity, GameActivity and IslandFallbackActivity use the same pattern and need the same renaming, keeping each call site's add, remove or replace and its commit flavour. A check should confirm that the login fragments still replace each other in fragmentContainer with the login animations.